The SHA-512 instance lookup in CryptoUtil fails for every class id except 21 and 22. For those ids it asks the Signature service for "SHA-512", which is a digest name, not a signature scheme, so standard providers probably throw NoSuchAlgorithmException. Callers expect a working SHA-512 hashing object, with or without an explicit provider.

getSha512Instance switches on this.classId. Id 21 goes to Cipher, id 22 goes to KeyPairGenerator, and every other id falls to the default branch. That branch calls Signature.getInstance("SHA-512"), or the overload that takes a provider when one is given. A Signature algorithm is named like a digest-with-key scheme, not a bare digest, so providers probably have no "SHA-512" entry under Signature. In that case the lookup throws instead of returning a hasher. MessageDigest is the JCA service that registers "SHA-512". I will change only the default branch to MessageDigest and keep the same provider-null handling. The Signature import goes away and a MessageDigest import comes in, and the comment above the switch gets updated to match.

I am leaving the 21 and 22 branches alone. Whether Cipher or KeyPairGenerator can answer "SHA-512" is a separate question and still needs a look; this task is about the default path. A test should check that a non-21/22 class id returns a MessageDigest whose algorithm is SHA-512, both with a null provider and with an explicit provider. It should also check that digesting known input gives the standard SHA-512 output.